A `Detail` cannot be built without explicitly passing `lossResponsible`. That is its only constructor parameter without a default. Every other field can be left out, so it would also be easier to create empty or partial details in code. It should behave like the other fields: optional, with a sensible empty value when absent. This also matters when JSON omits `loss_responsible`.

In `Detail`, every field except `lossResponsible` has a default: the nullable strings default to null, and `appointed` defaults to `Appointed()`. The doc comment says this outright: any code building a Detail must supply `lossResponsible`. That makes `Detail` awkward to create anywhere the loss-responsible data isn't known. When every parameter has a default, Kotlin also generates a no-arg constructor. Gson can then use that constructor and keep the defaults for keys the JSON omits, instead of leaving the field null despite its non-null type.

I'll follow the existing `Appointed()` pattern and default the field to `LossResponsible()`. That probably requires `LossResponsible` to have defaults on all its own parameters, so I need to check it and likely change it too. I chose this over making the field nullable because nullable would force null checks at every call site. I'll update the doc comment to match. A test should deserialize JSON missing `loss_responsible` and assert the field equals `LossResponsible()` rather than null.